The background-music download listener, along with the other download code in the app, refers to the file download library through short, unclear names: a listener base class called `t`, a task type called `a_2`, and callbacks named `a`, `b`, `c` and `d`. These names do not match the library's public API, so the code is hard to read and probably will not build against the published library. I want this listener and the code around it to use the library's documented types and callbacks. Download behaviour must stay exactly the same: the loading message, the media scan on completion, and the failure toast.

`BgmDownloadListener` extends `com.liulishuo.filedownloader.t` and overrides six methods that can only be told apart by their signatures. There are two `b` overloads: the one taking a task and two byte counts sets the progress dialog message, and the one taking only a task runs `MediaScannerConnection.scanFile` on `activity.selectedName` and hides the dialog. There are two `a` overloads: the one with byte counts is empty, and the one with a `Throwable` dismisses the dialog and shows the failure toast, but only when the dialog exists and the activity is not finishing. `c` and `d` are empty. Going by those signatures and bodies, they correspond to the library's pending, progress, completed, paused, error and warn callbacks on `FileDownloadListener`, and the task type is `BaseDownloadTask`.

I am renaming them directly rather than adding an adapter layer that keeps the short names, because an adapter would keep the unclear names alive and add indirection for no benefit. The one real risk is getting the mapping wrong. pending and paused share the same signature, so if I swapped them the code would still compile and `@Override` would not catch it. The loading message would then silently move to pause. I need to match each body to the right callback by its role, not only by its parameter list.

This is not a change to one file. `DownloadTaskListener` needs the same renames. The `downloadListener` field types in `BgmListActivity` and `PreviewPhotoActivity` need updating. `DownloadFileUtils` has to switch its builder chain to create, setPath, setCallbackProgressTimes, setAutoRetryTimes, setListener, asInQueueTask, enqueue and start, keeping the retry count of 1 and passing the same boolean flags through. Any other callers of these utilities still need a look. A test should confirm three things: pending sets the dialog message, completion triggers the media scan and the dialog handling, and error dismisses the dialog and shows the toast only while the activity is not finishing.